Some training courses under 学习培训 are posted by the platform itself, so they have no publisher and no phone number. On such a course's detail page, "call" and "leave a message" do not behave as they should. Calling should start nothing and only show the toast 该用户无法联系. Leaving a message should still work and open the temporary chat about that course. Users need a way to ask about these courses, and the call button should not pretend to dial a number that does not exist.

ResourceTrainingDetailActivity reads each course's publisher and contact phone from the backend response, and the rl_call and rl_leave buttons use those values. I still need to check what those handlers do when both fields are missing. Probably the call path either fires a dial intent with an empty number or fails outright. The leave-message path probably tries to build a chat target from the publisher's user id, which this kind of course does not have. So the fix belongs in those two click handlers, not in the list screen.

For rl_call, the handler should first check that a phone number exists. If none does, it shows 该用户无法联系 and starts no activity. For rl_leave, I will not hide or disable the button. A message about the platform's own course is still meaningful, so the handler should still open ChatTemporaryActivity. It passes a MessageTemporaryBean under the "MessageTemporaryListBean" extra, with the course name as its name and kind "1". I need to confirm that kind "1" is the value ChatTemporaryActivity expects for a training course, and that a bean with no target user id does not break that screen. The test backend also needs a type-18 course with no publisher or phone, and it must be the first row the list returns.

The test runs on a phone with a logged-in user, so that the leave-message path is not redirected to login. It opens the 学习培训 list with type_id 18, waits for one row, and opens the detail, expecting 表演培训班. Clicking rl_call must start no activity and must produce the toast text 该用户无法联系. Clicking rl_leave must start ChatTemporaryActivity with a bean whose name is 表演培训班 and whose kind is "1".